Find-device settings still checks sync state through the old provider-filter class in cloud.sync. Sync filtering has moved to a shared utility package with a renamed API. This screen should use that utility so sync-enabled detection stays consistent with the rest of the app.

Today isSyncEnabled builds a cloud.sync.ProviderFilters for the account. It calls loadAllAuthorities, adds the static defaultFilter and then SyncFilters.cloudControlFilter, and loops over getAuthorities. The filter logic now lives in app.sync.util.ProviderFilters, where loading is just load() and the default filter is the constant DEFAULT_FILTER. So I swap the import and those two calls. The order stays the same: load first, then the default filter, then the cloud-control filter. The per-provider loop is untouched.

The stat helper now drops its filter class entirely and reads AuthoritiesModel.getAllAuthorities. I could do that here too, but this method depends on the default and cloud-control filters narrowing the set, so keeping a filter object is right. I still need to confirm that the new load() covers all authorities the way loadAllAuthorities did. I also need to check that DEFAULT_FILTER behaves like the old defaultFilter. A test should pin that, for a given account, getAuthorities returns the same filtered list as before.